The fill-order screen no longer builds because its presenter and activity disagree on method names. The presenter calls view callbacks such as onGiftCheckFailed, onAllAddressesLoaded, postOrderUpdate and showStatusToast, but the view now uses different names; showFailToast, for example, is what the activity overrides. The activity, in turn, calls presenter members by older names. Both sides need to agree again so the screen compiles and still shows the failure toast, address results, order refreshes and the cache dialog as before.

In the presenter, a failed gift check shows the failure to the user through getUI().onGiftCheckFailed(). This happens in both submit paths, on a false result and in onError. The address callback hands its result to onAllAddressesLoaded, and passes nulls on error. The order-load switch calls postOrderUpdate for case 5 and showStatusToast(cache) after onOrderLoaded for case 6. The view the activity implements now exposes showFailToast, onAllAddressLoaded, onOrderRefreshed and successFailDialog, so these calls no longer resolve. The activity likewise refers to presenter members by names that are now different: saveType, savePaymentCacheParams, updateUserInfo, loadOrder, editAddress, updateProductInfo and autoSelectAddress.

I could add the old names to the view interface as aliases. That would leave two names for each callback and invite the same drift again, so I'm pointing every call at the current names instead. The arguments and call order stay as they are. Case 6 still calls onOrderLoaded first and then the dialog with the same cache value. The address error path still passes null, null, so the activity's handler must keep tolerating nulls. In the activity I'm switching to scene, paymentCacheParams, setUserInfo, loadOrderInfo, matchSavedAddress, setProductInfo and loadDefaultAddress. I still need to check that the presenter actually declares those members with matching types. That matters most for the payment-cache fields, which are set before SAVE_START is posted and read back in onPaymentCacheRefresh.

The first check is that the module compiles. Beyond that, a test should confirm that a false gift-check result and a gift-check HTTP error both reach showFailToast in each submit path. It should also confirm that code 5 triggers onOrderRefreshed and code 6 triggers onOrderLoaded followed by successFailDialog, and that a failed address load delivers nulls to onAllAddressLoaded.